The player activity (EasyPlexMainPlayer) injects its dependencies at startup through an unclear helper, f_2.D(this), from an unreadably named package. Other activities are moving to the standard Dagger Android entry point. This player should do the same, so injection is readable and consistent across screens.

Right now EasyPlexMainPlayer.onCreate calls f_2.D(this) from g.k.a.c.d.r before super.onCreate. I don't know exactly what that helper does internally, but it sits exactly where members injection belongs. BaseActivity, TrailerPreviewActivity and UpcomingTitlesActivity are getting AndroidInjection.inject(this) in that same spot, so I'll use that here as well. I'll keep the call before super.onCreate, because injected fields have to be set before the parent activity's setup might use them. I'll drop the f_2 import and add dagger.android.AndroidInjection.

This player only calls the injector. It doesn't provide one to children, so unlike the other two activities it doesn't need HasAndroidInjector. I still need to check that EasyPlexPlayerActivity and the rest of its hierarchy don't call f_2.D too, which would inject twice. I also need to check that the application exposes an AndroidInjector that binds this activity, or inject will throw at runtime. A test should start the player and assert that its injected fields are non-null after onCreate.